The extensions module now exposes the Indonesian locale helper as a property, `localeId`, instead of a `getLocaleId()` function. The Hijri formatting in `getIslamicDateAlternative` still calls the old function, so the data layer must be brought in line. Its formatted output must stay the same.

Today `getIslamicDateAlternative` builds a `ChronoFormatter` for the `HijriCalendar` family. It passes `getLocaleId()` as the locale, adds an English ordinal for `DAY_OF_MONTH`, and uses the "d MMMM yy" CLDR pattern. The extensions package is moving toward property-style accessors, as the new `currentDate` shows. The locale helper is probably becoming a `localeId` property. By default a Kotlin property named `localeId` compiles to a JVM getter `getLocaleId`, but `@JvmName` can rename that getter, as `currentDate` does, so it need not clash with the old function. That means the function could still be kept alongside, as `getCurrentDate()` is next to `currentDate`. I could keep calling a function, but that would fight the new API, so I switch the import and the call to the property.

The locale value itself should not change. If `localeId` is a getter, each call reads it fresh, which behaves like the old function call. Other callers of `getLocaleId` across modules still need a look, and I should update them the same way. A test should pin down that `getIslamicDateAlternative` for a fixed date still gives the same month-name text under the locale as before.